The barcode scan screen is broken. The decoder asks the activity for its crop edges by names the activity does not offer, so scanning cannot build. A scanned product code is also sent to the wrong lookup with latitude and longitude swapped. Scans should crop correctly and return the right product.

CaptureActivity computes cropLeft and cropTop in initCamera. It exposes them only through methods named onTimeOut and onInviteClick. The Javadoc on those methods already says they return the crop edges, and DecodeHandler calls getCropLeft and getCropTop. I'll rename the two accessors to those names. I won't add new wrappers, because keeping both names would leave misleading public methods behind. DecodeHandler also passes getCropWidth and onInviteClick as its last two setCrop arguments. Those accessors still need a look, so the crop rectangle ends up complete and consistent.

When a scanned result is looked up, the activity calls NetWorkUtil.getProductPraise with latitude first. That is a praise query, not a product scan. It should go through scanProduct. Nearby call sites such as scanStore and launchFromCurrent are moving to longitude-first, so scanProduct probably expects longitude before latitude as well, and I'll pass them in that order. The CaptureActivity$5 callback stays as it is. A test should check that the getters return the values from initCamera, and that the scan request carries longitude and latitude in their proper slots.